The history drawer lists recent flight searches, but a bus search made on the bus form never shows up there. Bus searches should appear in the history drawer too, and tapping one should run that same search again, just as a recent flight search does.

Right now prepareBusSearchData stores the search only under PreferenceKey.BUS_FRAGMENT_PAGE with PreferenceManagerHelper.putObject, then starts BusSearchResultActivity with the search as JSON in "bus_save_fragment". That key holds one object, the latest search, which the results screen reads. Nothing keeps a list of recent bus searches, so the history drawer has nothing to show for buses. Reusing BUS_FRAGMENT_PAGE as the history would not work, because each new search overwrites it.

I'll keep that write unchanged and also add the search to a capped set under "busHistory" with putObjetToSet, limited to 10. The history drawer handler probably reads this key, and that needs a look. The class comment should be updated too. A test should fill in Pune and Goa, search, open the history drawer, and expect one row reading "Pune - Goa". Tapping that row should reopen BusSearchResultActivity with the same cities in "bus_save_fragment".